If releasing the beacons dispatcher service is requested after binding has started but before the service connection has been delivered, the release returns early. The binding is then left in place and the connection leaks. Release should always unbind whenever a bind was requested.

Right now releaseBeaconsDispatcherService uses beaconsDispatcherService as its only signal. That field is probably filled in by the beaconsConnection callback once onServiceConnected fires. The problem is the window between bindBeaconsDispatcherService calling bindService and that callback arriving. In that window the field is null, so release returns before calling unbindService. The bind stays registered against the application context. The BIND_AUTO_CREATE service may also come up later and set the field, with nobody left to tear it down.

I'll track "a bind was requested" separately from "a service instance is available". A boolean set right after bindService records the request. Release then does two independent things. It stops the service's resources only if an instance is present, and it unbinds only if the flag is set, clearing the flag first so a second release doesn't unbind twice and throw. Clearing the field before stopping the service stays as it is. I still need to check whether onServiceConnected can run after an unbind and repopulate the field.

A test should call bind and then release immediately, before any connection, and assert that unbind happens exactly once. It should also check that calling release twice is harmless.